Monthly alarms set for a time in the 12 o'clock PM hour are treated as midnight instead of noon. The time used to decide whether an alarm is still ahead today is then wrong, so such alarms can be misclassified or scheduled at the wrong time. They should be handled as noon.

In both places in alarm_monthly I parse hour and minute out of the alarm's time text, turn PM hours into 24-hour form with a switch, and then pass the rebuilt hour+":"+minute to calc_time.calc_time(..., 0, 1). An hour of 12 matches no case and stays 12, and the rebuilt string has no AM/PM marker. With from equal to 1, calc_time treats a non-PM hour of 12 as 0. So 12:30 PM ends up as 00:30. The hour and minute are used in that call and, as far as I can tell, nowhere else.

I'd rather not add a special case for 12 to the switch. calc_time already reads the marker off its input and does the conversion itself, so I'll pass it the original `time` string and let it decide. The weekly and daily alarm classes have the same call and need the same fix. calc_time now does the minute offset after the 24-hour conversion. Here the offset is 0, so that has no effect. Tests should cover 12:xx PM giving noon, 12:xx AM giving midnight, an 11 PM alarm giving hour 23, and a single-digit minute still parsing.